Two equalizer tests in PlayerScreensTest each repeat the same four steps to reach the equalizer: start the player, click the equalizer button, idle the main looper, and look the fragment up by its "equalizer" tag. If that path changes, both copies have to be fixed by hand. The steps should live in one place so each test reads as what it checks, with no change to what the tests verify.

Right now equalizerOpensAndActs and aPresetPutsItsLevelsOnTheBandsAndTouchingABandGoesBackToCustom both call startPlayer() and click R.id.btnEqualizer. They then call ShadowLooper.idleMainLooper() and cast the result of findFragmentByTag("equalizer") on the activity's support fragment manager to EqualizerFragment. Neither test uses the activity afterwards, only the fragment. So I can pull the sequence into a small private helper in the test class that returns the EqualizerFragment, and let each test start from that.

Order still matters. The first test sets client.playerManager.audioEffectParams before the player starts, so the service's stored levels are in place when the fragment builds its bands. That assignment has to stay before the helper call. The second test relies on the @Config shadow StartApp.DeviceEqualizer, which applies to the whole test method, so calling through a helper doesn't affect it. I'm keeping the helper private and returning only the fragment rather than adding a shared @Before. Other tests in the class probably don't open the equalizer, and the first test needs its setup to run before the player starts. No production code changes. The assertions stay exactly as they are, five band views and five presets, and both tests should pass just as before. That is the check that this is a pure refactor.